When the classical-Chinese lesson screen opens, the tabs sometimes show the notes section empty or incomplete. The text and its annotations are fetched at the same time, and the tabs are built as soon as the text arrives, even if the annotations are still loading. The tabs should appear only once the annotations are available. If the annotation request fails, the tabs should still appear so the text can be read.

Right now two requests run side by side. One fills zhuShiBeanList with the annotations. The other fetches the text through getWenYanWen, sets mVoice, and calls loadData(structure.getRows()) straight away. Its success is the only path that builds the tabs. loadData probably hands zhuShiBeanList to the fragments, so when the text response wins the race, the notes tab gets an empty or partial list. The fix is to keep the text result in a field, mWen, and to mark when the annotation request has finished with a flag, mZhuShiDone. A small helper, showTabsWhenReady, calls loadData only when both are in place. Each request calls that helper when it finishes, so the order of arrival does not matter. I could combine the two observables with zip, but each subscriber has its own errorCode and noLogin handling, and an annotation failure should not keep the text from showing. Two callbacks meeting at one check keeps that behaviour simple.

The annotation side sets the flag at the end of onNext, on both branches, and also in an overridden onError that still calls super.onError. If the text request fails, mWen stays null and the tabs are never built, which matches today's behaviour. A test should cover both arrival orders and an annotation error. It should check that loadData runs exactly once, and only after the annotations are in the list.